The activities store raw JSON responses in fields whose names say something else. `spareValue` holds the user-info response, `keyword` and `sortKey` hold record-list JSON. That misleads anyone reading the threads that fill and parse them. Rename these fields so each name says what it holds.

In this thread, `FetchUserInfoThread` writes the result of `apiClient.request(CodeConstants.code503, messageJson)` into `activity.spareValue`. It then parses that string into a `JSONObject` when it is non-null. The field's comment on `PersonalSpaceActivity` already says it is the user-info request's response, so "spare" tells a reader nothing. The upload and play record activities have the same problem: `keyword` and `sortKey` hold the raw "list" array text and are never a search term or a sort key. I'm renaming the user-info field to `userInfoJson` and both record fields to `recordsJson`. That matches the existing comments rather than inventing new ones.

This is a pure rename, so behaviour must not move. The null check still guards the parse, and the string is still set before parsing. Every reader and writer has to follow, including the class Javadoc here that mentions the field by name. I still need to search the project for any other uses of these three names, such as handlers. A test would only need to confirm the user-info and record screens still load and parse as before.